Code across the rong module, including UserJoinFragment, ChatGiftPlayFragment, FullScreenGiftAnimator and RoomUserActionDialog, reaches its layouts, view ids, animations, strings, styles and drawables through com.gj.rong.AppResources and its nested holders (Layout2, Id, Anim, StringIds, Style, Drawable2). It should use the module's generated R class (R.layout, R.id, R.anim, R.string, R.style, R.drawable) directly, like standard Android code. That makes the code easier to read, lets tooling follow resource references, and drops a layer the code does not need. Behaviour must not change at all.

Right now UserJoinFragment gets everything through AppResources. getLayoutId returns AppResources.Layout2.fragment_user_join. Every view lookup passes an AppResources.Id constant: userEnterRoot, entryEffect and tvContent. The entry slide loads AppResources.Anim.anim_live_user_entry_trans, and the trailing entry text is read from AppResources.StringIds.live_user_entry_text. The same pattern shows up in the gift-play fragment, the full-screen gift animator and the user action dialog.

This layer is why the code feels odd. The nested holders have unusual names like Layout2 and Drawable2, and it is unclear why they look that way. I'd need to open AppResources to tell whether each field maps one-to-one onto an R value. The resource names in the holders (fragment_user_join, userEnterRoot, group_gift_num, bg_user_default and so on) look like ordinary resource names, so the plan is to point each call site straight at com.gj.rong.R under the same name. One thing to check first: every name used must actually exist in the rong module's R, or in R classes it merges from its dependencies. Otherwise the build fails, and a build failure is the early warning I want.

I could keep AppResources and have it forward to R, but that still leaves two ways to name one resource. Another option is per-file static imports of R members. I'd rather use plain R.layout / R.id / R.string, because that is the convention readers expect. The replacement is mechanical. The import of com.gj.rong.AppResources becomes com.gj.rong.R, and each qualified reference maps by holder: Layout2 to layout, Id to id, Anim to anim, StringIds to string, Style to style, Drawable2 to drawable.

I'll leave all control flow in UserJoinFragment alone. That includes:
- drainEntryQueue's early return when the view or userEnterRoot is missing;
- hiding userEnterRoot and entryEffect once pendingQueue is empty;
- clearing and hiding tvContent before the slide-in, then typing the text out when the animation ends;
- the RelativeLayout.ABOVE rule, which anchors to userEnterRoot when useSvga is set and to 0 otherwise;
- the listener removal in onDestroyView.

addRule(RelativeLayout.ABOVE, …) takes an id value, so R.id.userEnterRoot must be exactly the id the layout declares. That is the one place where a wrong mapping would quietly misplace the effect instead of failing a lookup. The tag keys in FullScreenGiftAnimator (tag_first, tag_second, tag_three) carry a similar risk: the click handler reads the uid from tag_second, so the id read must match the id written. Since both sides now use R.id, they stay consistent as long as both are converted together.

Other files in the module also use AppResources and need the same treatment, or the import swap leaves them inconsistent. Once nothing references AppResources, it can probably be deleted, but I'll look for remaining users, including Java files, before removing it. The Java dialog needs the same mapping, including R.style.ActionSheetDialogStyle.

No automated test covers this well. A clean compile of the module is the main proof that every name resolves. After that, I'd run a manual or instrumented check:
- a user entry shows the banner, types out the text ending in live_user_entry_text, and places an SVGA effect above the banner;
- a full-screen gift shows the right group count and the default avatar drawable;
- the action dialog inflates with its style and red dot;
- tapping a gift avatar still opens the right user.